The coroutine that acts on the image source chosen in the edit-profile screen is hard to read and maintain. Its launchers, the media request and the saved-state handle all go through unclear single-letter types and methods, and its factory method takes its arguments in an unusual order. The same problems appear in the sibling coroutines for channel ids, filter toggle and messages. It should use the standard AndroidX activity-result and SavedStateHandle types and the usual coroutine factory shape, with no change in behaviour. This matters because nobody can safely check or change this screen's logic in its current form.

Today the coroutine holds a launcher typed f.h_2<h.j_2, Uri> for picking an image and f.h_2<Integer, Uri> for taking a picture, plus a saved-state object typed androidx.lifecycle.I_2. In invokeSuspend it switches on source.ordinal(). Case 0 builds an h.j_2, sets its field a to i.b_2.c_2.a and passes it to the pick launcher's a method. Case 1 calls a(0) on the take-picture launcher. Case 2 runs onRemoveImage. Any other value throws NoWhenBranchMatchedException. After the switch it calls e(null, "image_source") on the saved state. None of these names say what they mean, so anyone reading the class has to guess.

The cause is only naming and typing. The shapes match well-known library APIs. A launcher parameterised on a request type and Uri, with a single-argument call, is a ManagedActivityResultLauncher and its launch method. The request whose media-type field gets set is a PickVisualMediaRequest with the image-only media type. The saved-state object with a two-argument setter keyed by "image_source" is a SavedStateHandle. So I will type the fields and constructor with those classes and call launch, setMediaType and set. The generated factory m(Continuation, Object) is really create(Object, Continuation). I will rename it, put the arguments in that order, and have invoke call create(coroutineScope, completion).

I am not adding a wrapper or adapter around the unclear types. A wrapper would keep the confusing names alive and add a layer for no gain. Typing straight against the library classes keeps the class shaped like the coroutine a Kotlin lambda normally produces, and it lets the compiler check every call. I also keep the switch on ordinal() and the trailing clear exactly as they are, so behaviour does not move.

The argument order needs care. The old setter is called as e(null, "image_source"), value first and key second. SavedStateHandle.set takes the key first, so the call becomes set("image_source", null). Swapping these by mistake would pass null as the key. The same goes for create: the scope value comes first and the completion second, the reverse of m. The clear still runs after every branch, including removal. If a launcher throws, the clear is skipped, and that stays as it is. create still builds a fresh instance with the same captured source, launchers, callback and saved state, and it does not keep the scope.

The sibling coroutines follow the same pattern and need the same treatment. ChannelIdsCoroutine and FilterEnabledCoroutine hold the same I_2 saved state, use m, and clear "channel_ids" and "is_filter_enabled" with e(null, key). ProfileMessageCoroutine uses m and the ProfileEditor and ProfileUiState types, which become EditProfileViewModel and EditProfileState. The image-URI coroutine's imports move to the kotlin and kotlinx packages. Whatever constructs these coroutines and calls m or the old setters probably needs updating too, and I still need to check those call sites across the project.

A test should pin down the following. Source 0 launches the pick launcher exactly once with a request whose media type is image-only. Source 1 launches the take-picture launcher with 0. Source 2 invokes onRemoveImage and launches neither launcher. In all three cases "image_source" ends up null in the handle afterwards. A further check should confirm that create returns a new instance carrying the same captured references, and that invoke runs it to Unit.